In the collect-order head-info binding, the view model and click listener setters and the bind pass use `viewModel` and `clickListener`. Those names do not match the fields the parent binding class probably declares. The screen should bind against the same model that callers set, so the header shows that model's data and the listener stays where the rest of the binding machinery expects it.

Right now `setViewModel` writes `this.viewModel`, sets dirty bit 0x2 and requests a rebind. `executeBindings` then copies `this.viewModel` into its local `viewModel`. `setClickListener` only stores `this.clickListener`, because no binding expression reads it. The parent `CollectOrderBinding5` probably declares these fields as `mViewModel` and `mClickListener`. If so, these names either fail to resolve or point at different storage than the parent's getters and other code use. That would leave the header bound to nothing, or to a stale model. The sibling bindings are being renamed the other way, from `mViewModel`, `mClickListener` and `mListener` to `viewModel`, `clickListener` and `listener`. Each file has to follow whatever its own base class declares; there is no single naming rule across them.

The fix is to point both setters and the bind pass's read at `mViewModel` and `mClickListener`. The local variable in `executeBindings` can keep the name `viewModel`, so the rest of that method stays as it is. The listener still sets no dirty bit. I still need to confirm in `CollectOrderBinding5` that these fields exist and are visible to this subclass. A test should set a view model, run pending bindings, and check two things: the header views reflect that model, and the parent's getter returns the same instance.